On the guest home's recharge card, someone who is not signed in can see the offered amounts (10, 20, 50) but cannot actually pay by bank card. A guest should be able to type any mobile number, pick an amount, choose card payment, confirm, and land on the card payment page for the right amount. A pending order for that number should be recorded, so guests can recharge without an account.

Today the guest recharge screen, opened through the program graph with `RechargeBalanceFragment.navigateArgs(0.0, 2)`, loads its amounts from the guest amounts endpoint and fills `number_picker`. The existing test only checks that this list appears and that the request is made once. The card option, listed after Jawwal Pay in `payment_types`, probably still assumes a signed-in user. So for a guest it likely never reaches the gateway, or it uses the account's own number instead of the one typed into `number`. I want the guest card flow to follow the same route as the signed-in one. The action button opens a confirm dialog. Confirming gets a token from the payment gateway's `api/Recharge/CreateCardsPayment`, which lives on its own host and not the main API, and then the gateway's page loads into `webView`. I'd rather reuse that path than build a separate guest-only screen.

The test fixture has to grow as well. The fake `Backend` needs to answer that gateway call, keep a `cardOrders` list and serve a card page. The test should cover the whole path. It types the number and picks index 2 (50). It waits for the screen to settle first, so the amounts don't reset the picker. It then checks three things: the page shows "Amount 50.00 ILS", exactly one order is stored with the typed number and status pending, and the token request goes to the gateway host.